In the upload screen, the broadcast receiver that handles progress updates is called `downloadReceiver`. That name suggests it deals with downloads, which misleads anyone reading or changing the upload flow. It should be renamed to say what it does, with no change in behaviour.

UploadActivity holds an anonymous BroadcastReceiver in a field named downloadReceiver. It registers it in the setup path with an IntentFilter on ACTION and unregisters it in onDestroy, guarded by a null check. Nothing about it is download-related: it lives in the upload activity and reacts to upload progress broadcasts. So the name is simply wrong, and the next person to touch it could reasonably confuse it with some other download mechanism. I'm renaming the field to uploadProgressReceiver. I'm not moving the receiver into its own class or changing when it is registered, because the goal is clarity, not restructuring.

Every use has to change together: the declaration, the registerReceiver call, and both the null check and the unregisterReceiver call in onDestroy. The comment asks that registration and unregistration stay paired, so a missed reference would either fail to compile or break that pairing. The field is package-private, so other classes in the package might refer to it by name, and I still need to search for that. Behaviour stays identical, so no new test is needed. Building the project and opening and closing the upload screen once should show progress updates still arrive and nothing leaks.